Three channel test classes (ChannelImageTest, ChannelChatTest and ChannelDetailsTest) each repeat the same steps: open the planet tab's channel list, tap the first channel, and wait for its chat. The copies can drift apart, and every new channel test adds one more. These steps should be written once, in the shared planet test driver, and every channel test should use that one copy.

Today PlanetDriver can only take a test as far as the planet tab's StarChannelFragment. From there, each test does the rest by itself. It finds expandable_list_rv, takes the children_rv of the first group row, clicks its first row, asserts that app.next gives a QChatChannelActivity, and then polls for up to 10 seconds with PlanetDriver.find on the activity's support fragment manager until a ChannelDetailFragment appears. ChannelChatTest and ChannelImageTest do the whole path. ChannelDetailsTest stops at the activity, because it then taps iv_right to open the details screen.

Since the tests stop at two different points, I'll give PlanetDriver two entry points. One returns the opened QChatChannelActivity. The other builds on it and returns the ChannelDetailFragment. Both assert non-null, so a test fails at the driver instead of later with a null. For the fragment wait I'd rather call AppDriver.shown than copy the AtomicReference-and-waitUntil loop again. I still need to check that shown exists with that signature and waits at least as long as the old 10-second polling; if not, I'll add it to AppDriver. After that, each test's private openChannel goes away, the call sites pass app and PHONE, and imports that are no longer used get cleaned up. ChannelChatTest still uses AtomicReference for its at-user dialog, so that import stays there. The existing chat, image and details tests already cover the whole flow, so no new test is needed. They just have to pass unchanged through the shared path.